Several RecyclerView adapters create a view holder by assigning it to a throwaway local variable and then returning that variable on the next line. This adds noise to the holder-creation code. Tidy it so each holder is returned directly, without changing what gets created.

In GoodsFormatAdapter.onCreateViewHolder, the TYPE_GRADE and TYPE_SPE branches assign a new GradeHolder or SpeHolder to a local RecyclerView.ViewHolder named holder and immediately return it. SpeAdapter.onCreateViewHolder does the same with a SpeListHolder. The local adds nothing. It is never read anywhere else, and its presence suggests state that doesn't exist. I'll return the constructed holder directly, which lets me drop the declaration at the top of the switch in GoodsFormatAdapter.

Before removing that declaration, I need to check that no other branch still writes to holder. The grid-list cases, TYPE_GRADE_LIST and TYPE_SPE_LIST, set up their inner adapters in onCreateViewHolder. If any of them assigns holder, the declaration must stay, or those branches need the same rewrite. Behaviour should stay identical: the same layouts are inflated and the same holder types are returned for each view type. A test only needs to confirm that each view type still yields its expected holder class.